The Loto Fácil draw can sometimes repeat a number in the same game. When a drawn value clashes with one already placed, the code draws once more but does not check the new value against the earlier slots. A ticket with repeated numbers is invalid, so every game it prints should hold only distinct numbers from 1 to 25.

In LotoFacil, each slot of `num` gets a `Random` value from 1 to 25. The inner loop over `j` compares it with the other slots, and on a match it draws again. The scan then carries on from the next `j`, so an earlier slot that equals the new value is never checked again, and a duplicate gets through. The same inner loop appears in two generation routines, so both need the fix. I could rewrite this as a shuffle of 1 to 25, but that is a bigger change than needed. The smaller fix is to set `j` back to -1 after each redraw, so the scan starts again from the first slot. The loop still ends: at most 16 slots take values from 25, so a free value always exists. Unfilled slots still hold 0, and a drawn value can never be 0, so they cannot cause a false clash.

The draw is random and is printed to the console, so the test should capture `System.out` and click `jButtonCorrigir1` many times. After each "lotoFacil" line it should parse the following line and check for 15 distinct numbers, all between 1 and 25. I still need to confirm that this button and that output format match the routine I am fixing.